Tapping a marker on the map should bring up that marker's page in the preview pager and highlight the marker as selected, just as if the user had picked it. Taps made while the recruit list dialog is open should be ignored so they don't change the map state underneath the dialog. Currently marker taps don't reliably produce this behaviour.

Right now the map view's marker click listener is a separate MarkerClickListener built with the fragment. I'd have to check that class to see exactly what it does, but the behaviour I want is clear. It should gate on viewModel.isMarkerClickable, move the reviewPanel pager to the tapped position, and mark that marker as selected. The preview pager lists items in the same order as the markers, so the position passed to onMarkerClick can be used directly as the page index. I'll call setCurrentItem with smooth scrolling off so a distant marker doesn't scroll through every page in between.

I'll implement MarkerListener inline in the fragment instead of changing the separate class. That keeps the logic next to the binding and viewModel it uses. I'll call markSelectedMarker with this@QuareMexFragment, the position, and true to flag it as a caller click. It's worth checking whether the pager's page-change callback also selects the marker, which could cause a double selection. The isMarkerClickable check treats null as false. A test should confirm that a tap while the dialog is open changes nothing, and that a normal tap lands on the matching page and selection.